The feedback screen registers its image-picker launcher through an unclear helper, `b1_2(2)`, whose purpose can't be told from the code. It should register the standard AndroidX visual-media picker contract, so that readers and maintainers can see that this launcher picks images from the gallery.

Right now `SubmitFeedBackFragment` builds `pickImageLauncher` as a property initializer, calling `registerForActivityResult(b1_2(2), FeedBackCallbacks(this))`. The integer argument seems to pick which contract `b1_2` becomes, and nothing in the code says what `2` means. Elsewhere `b1_2(2)` sits beside picking images, so here it is probably meant as the media picker. Passing `ActivityResultContracts.PickVisualMedia()` says that outright and drops the `androidx.fragment.app.b1_2` import. Registration stays a property initializer, so it still happens before CREATED, as the comment requires.

The same mapping has to be applied everywhere. `b1_2(2)` becomes `PickVisualMedia` and `b1_2(4)` becomes `StartActivityForResult` in `NotificationFragment` and `ProfileFragment`. Callers that go through `.a(...)` should switch to `launch`. I still need to check that `FeedBackCallbacks` handles the result type `PickVisualMedia` returns, which is probably a nullable Uri. I also need to check what input the launch sites pass. A test should launch the picker, return a Uri, and confirm that `updateImageCount` reflects the added image. It should also check that a cancelled pick adds nothing.